The audit trail needs to say where each request came from. Today the HTTP server forgets the client's address once the login exchange is answered, so anything acting on a later request for that session cannot tell which machine sent it. Each session should keep the address its client logged in from, available to the admin side while the session lives and dropped when the session ends.

The server tracks sessions in `sessions`, a map from the session's string form to its `ID`. On a `/login` path it answers with the session ID, and `endSession` removes the entry, tells `WsMessagesManagerImpl` and notifies the `loginChecker`. Nothing about the connection survives the login exchange. The security manager is about to check each request against the user's profile and write an audit row with user, address, opcode and whether the request was allowed. Its `onHttpRequest` callback only gets the handler, request ID, session ID, source app, opcode and data, not the HTTP exchange. I could widen that updateable callback to pass the remote address, but every updateable would then have to change. Keeping a per-session address in the server and exposing a lookup by session ID touches only this class and the one caller that needs it.

I record the address at login from `exchange.getRemoteAddress()` as the textual host address, in a concurrent map keyed by `ID` like `updateables`. I remove it in `endSession` inside the same branch that removes the session, so a session that was never there changes nothing. After a session ends the lookup returns null, and the audit insert probably stores that as a null address. A test should log in as a user whose profile lacks an opcode, send one refused and one allowed request, and check that both audit rows carry 127.0.0.1 and the right allowed or denied status.